The compiler mishandles two malformed declarations. A lone `static` line indexes past the end of the split line instead of reporting an error. A `meth`, `override`, `native` or `static` line before any class or interface header probably fails in a confusing way. Both should give a clean "Reserved word" compile error with the right line number.

When the first word is `static`, the branch first rejects it inside interfaces. It then checks `parts[1].equals("meth")` right away, so a line holding only `static` throws an index-out-of-bounds exception rather than a `CompileError`. I'll add a `parts.length == 1` guard that raises `ERROR_MSG_RESERVED_WORD` with ":static", matching the existing "static var" message. I'll put it after the interface check, so `static` alone in an interface still reports "Forbidden word in interface". The method branches also assume a class or interface header came first. With `status == STATUS_UNKNOW` they probably touch a missing `actualClass` or give a misleading message.

I could guard each branch on its own, but one check before the `meth` branch covers all four keywords in one place. That check reuses the reserved-word message with the offending word appended. Tests should pin down "class Foo;static" giving "line:2 Reserved word:static" and "meth void run;class Foo" giving "line:1 Reserved word:meth".